ChatCore no longer matches the reorganized internals around it. Its message-collection factory and its local-database initialization still go through the old local-caching manager and its public fields, a project-specific pair type, a separate message-sender object, and a thread-info flag read directly off the message list params. Those have all moved elsewhere, so this class falls out of step with the rest of the SDK. I want ChatCore aligned with the current structure while keeping its observable behaviour: the same defaults, the same "no_user" fallback, the same failure when caching is absent, and the same 60-second init timeout.

Today ChatCore builds a GroupChannelMessageCollection by copying the caller's MessageListParams field by field. It reads includeThreadInfo straight off the params, resolves custom types through MessageParamsResolver into a Pair2 accessed by its first and second fields, and then pulls context, channelManager and messageSender out of a LocalCachingManager taken from requireInstance(true). The database init path does the same thing: it reaches into chatMainInstance.localCachingManager.database and calls open. All of this relies on a manager object and on public fields that the surrounding code has since split apart or made private.

The cause is structural. What used to be LocalCachingManager is now the ChannelManager that ChatMain exposes through getChannelManager(). That object provides getContext(), getMessageManager(), getStatCollector() and getDb(). The resolver returns kotlin.Pair now. The thread-info flag is part of the message payload filter, and CurrentUser exposes its id through getUserId(). So I am keeping the logic and moving each call onto the owner that now holds the data.

I could have left a thin compatibility shim in place so that the old field-style access still works. I am not doing that. ChatCore is the only caller here, and a shim would preserve the naming confusion this reorganization is meant to remove. The local variable names stay as they were: localCachingManager for the manager, channelManager, messageSender. That keeps the rest of the method readable and the edit small. The values those names hold are now a ChannelManager, a MessageManager and a StatCollector, and all three go into the GroupChannelMessageCollection constructor in the same positions as before. I still need to confirm that the constructor's parameter types were updated to match.

Ordering needs care in the params copy. I set params.messagePayloadFilter.includeThreadInfo and then immediately replace params.messagePayloadFilter with FilterOptions.copy of the original filter. That copy already carries the original includeThreadInfo, so the result is correct, but the earlier assignment does nothing useful. The resolver now receives originalParams.getCustomTypes() as its first argument instead of the channel URL, which should follow its new signature. I need to check that against MessageParamsResolver so the custom type and custom type list still resolve the same way. Beyond that, the behaviour I want to keep is as follows. inclusive is forced to false. A null or id-less user keys the collection under "no_user". Objects.requireNonNull still throws when local caching is absent. getDb().init replaces database.open in the init path, still followed by the 60-second latch wait.

Other call sites move the same way. The file-upload callback, for example, now talks to localCacheManager and calls reconnectIfDisconnected instead of manager.update(), and any remaining references to the old manager or Pair2 elsewhere need to be found and migrated. Imports in ChatCore drop LocalCachingManager, MessageSender and Pair2 and pick up kotlin.Pair, StatCollector and MessageManager.

For tests, I want coverage of the following. The created collection carries the caller's customTypes, customType, reactions, reply type and payload filter, including includeThreadInfo, and inclusive is false. A size of 0 or less is replaced with 40 on both sides. A missing user yields the "no_user" key. Creating a collection without local caching throws. Database initialization passes the handler to the db init call and still reports a timeout as a SendbirdException with code 800700.